The search screen's view-binding table still refers to the old ids for the close container, the clear-input image and the history arrow, but the layout has renamed those views. The binding must resolve them under their current ids, otherwise the build breaks or those views stay unbound.

Right now `ActivitySearchBindingImpl` builds `sViewsWithIds` with `R.id.close_layout` at index 1, `R.id.clear_image` at 3 and `R.id.arrow_image` at 10. The search layout now names these views `close_layot`, `img_clear` and `iv_arrow`. With the old ids, either the `R.id` constants no longer exist and compilation fails, or the lookups miss and the fields stay null. This is part of a wider id rename across screens, including start, tiktok, profit, profit order and settings. So I'm updating the table to match the layout rather than renaming the views back. I copy each id exactly as the layout spells it, case and the odd `close_layot` spelling included, because the lookup is exact.

The index slots must not move. The constructor probably reads each view by its position in the bound-views array, so I only swap the id keys and leave 1, 3 and 10 in place. I still need to check the `ActivitySearchBinding` field declarations and any activity code that uses these views by their old names. To test, the project should compile, and on the search screen the close, clear-input and history-arrow views should all be found and respond to taps.